In BaseStockDetailFragment, the handler that runs when a function code is tapped uses two flags named `temp` and `temp2`. They record whether the tapped code has a page in the upper window and in the lower window. Those two flags then decide which WINDOWS_STATUS value is written. The names say nothing about this, so readers have to trace the code to follow the window-status branches. Please give the flags names that say which window each one means, and update the comment that mentions them. Behaviour must stay exactly the same.

In the click handler, two local ints start at 0. The first, `temp`, is set to 1 when the tapped code is BestFiveDiagram or DiagramDetail, or when `upFunctionPages` contains the code. The second, `temp2`, is set to 1 for those same two special codes, or when `downFunctionPages` contains the code. The branch that follows reads WINDOWS_STATUS into `ws`. It writes 2 when both flags are set, 0 when only the upper one is set, and 1 when only the lower one is set. Each write happens only when `ws` differs from the target, and it goes to both AppPreferences and the PreferenceStore under "StockDetailFrameWindowStatus". The logic is fine. The trouble is that `temp` and `temp2` sound like scratch values. A reader has to work back to the assignments to learn that one means "open the upper window" and the other "open the lower window". The comment before the `ws` read explains them, but it is the only place that does.

I am choosing `openUpper` and `openLower`. They match the upper/lower wording of the nearby comments and the Up/Down in the preference keys. I considered turning them into booleans, since they only ever hold 0 or 1 and are only compared against 0. That would touch every condition, though, and is a wider change than a rename. I am keeping the ints and the `!= 0` / `== 0` comparisons as they are, so this stays a pure rename with no chance of changing how the branches evaluate. The stray `new Bundle();` statement is odd, but it has no effect on the flags, and I am not touching it here.

The flags are local to this block, so nothing else in the file or project refers to them. Every read and write inside the block has to change together: the two declarations, the two assignments in the special-code branch, the two in the else branch, the outer `||` check, and all three `&&` conditions. The comment that names `temp` and `temp2` needs rewording to use the new names so it does not go stale.

Since behaviour must not change, a test should pin down the existing outcomes. Tapping BestFiveDiagram or DiagramDetail should end with WINDOWS_STATUS at 2. A code only in `upFunctionPages` should give 0, and one only in `downFunctionPages` should give 1. A code in neither map should leave the stored value alone. When the status already matches, nothing should be rewritten. Compiling, plus these cases passing, confirms the rename.